The group member list screen has several rough edges. Scrolling to the bottom while a search term is in the box pulls in another unfiltered page and mixes it into the search results. The filter bubble can stay open while the screen is torn down. Failures when setting or reading a member's mute time, or when removing a member, happen silently. After the list reloads, the internal selected-member count stays at its old value even though the label reads zero. Each of these should behave consistently and tell the user when something fails.

Right now `onLoadMore` always calls `loadMembers(false, listView.getData().size(), filterType)`, whatever is in `searchEdit`. While a search term is active, the list probably holds locally filtered results. Paging on from that size fetches server rows that don't match the query. I'll guard the method: if `searchEdit` is non-null and has text, call `listView.finishLoadMore()` so the footer spinner stops, then return. Returning without finishing would leave the list stuck in a loading state. I could instead pass the query to `loadMembers`, but how search works on the server still needs a look. Skipping pagination during search is the smaller and safer step.

In the teardown path, the handler callbacks for the bubble runnables are removed, but a `filterBubble` that is already showing is never dismissed. That can leak its window. I'll dismiss it when it is non-null and `isShowing()`. The mute RxJava `onError` handlers and the remove-member `onFailure` are empty, or only dismiss the progress dialog. I'll add short toasts through `ToastUtils2`: "禁言设置失败", "获取禁言时间失败", and "移除失败". The existing remove call uses the overload that takes the activity, so I'll keep that.

The reload branch sets the label to "已选择0个用户" but leaves `selectedCount` alone, per the comment. Any later increment then starts from a stale base, and the label and the field drift apart. I'll reset `selectedCount = 0` in that branch and update the comment. I'll also reset it in the `clear()` branch, where no rows remain at all. A test should check three things: load-more with search text does not call `loadMembers` and does finish the load-more; after a reload, selecting one member shows a count of one; and a dismissed bubble is gone after destroy.